When the login screen opens, no field has keyboard focus, so the user has to tap the e-mail field before typing. The e-mail field should take the focus on its own, shortly after the screen appears, so the user can start typing straight away. This needs a test confirming that nothing is focused at the moment the activity is set up, and that the editable e-mail field is focused once the screen has settled. The existing test for the "Login failed" dialog should keep passing, and it should be more reliable than it is today.

Today the login screen keeps the typed address in a remembered `email` state and tags the e-mail text field with "email". Nothing asks that field for focus. There is a helper, `delayedCall`, that waits 300 ms and then calls something on its target. The target's type, `n1.o_2`, and the call `target.b()` have unclear names. I want to retype it as a Compose `FocusRequester` and call `requestFocus()`. In `LoginScreen` I will remember a `FocusRequester`, attach it to the text field with `focusRequester`, and start `delayedCall` from a `LaunchedEffect` keyed on that requester. If the composition leaves during the delay, the coroutine is cancelled and the call is skipped. Requesting focus directly during composition would run before the field is attached, so the delayed launch is the better choice.

The test has to respect that delay. The existing dialog test drains the main looper with a single `idle()`. That runs tasks that are already due, but it probably does not advance the clock past a 300 ms `delay`. I will add a helper that idles the looper for 100 ms, repeated ten times. That moves the clock forward by a second and picks up any recompositions along the way. The dialog test will also use this helper, so both tests settle the same way. Its "Login failed" assertion will print the collected texts when it fails, to make failures easier to read.

For the new focus test, I need the `Focused` property on the actual editable node. The merged tree may fold that node into a parent, so `nodes` will take a `merged` flag that defaults to true, and the focus test will pass false. The test will first assert that no node is focused right after `setup()`. This proves the focus really arrives after the delay rather than at creation. After settling, it will assert that some focused node carries `EditableText`, and it will print every node's config if that fails.

`getAllSemanticsNodes` is an extension function, so it needs an explicit import here and in the other test file that walks the semantics tree the same way.